The installer reports scan completion once per package outcome, so a single scan can fire onScanCompleted several times. A package that fails with a RemoteException adds no report at all. The callback should fire exactly once, after every requested package has reported an outcome, including failures.

Right now checkAndFinishScan only checks that mInstallPackageList and mTotalServiceList are non-null. When both are set, it calls onScanCompleted with the whole list. Since it runs once per package outcome, any caller listening for "scan done" gets the event repeatedly. Meanwhile the RemoteException branch returns before reaching it. That branch only prints the stack trace. I'll add a counter, mScannedServiceCount. checkAndFinishScan increments it on every call and fires only when the count equals mInstallPackageList.length.

The RemoteException path then has to call checkAndFinishScan before returning. Otherwise one failed bind leaves the count short and the callback never fires. That package counts as scanned without a registered service. The counter field also needs declaring. It probably needs resetting whenever a new scan sets mInstallPackageList, or a second scan would compare against a stale count. I'll look at where the list gets assigned.

A test should pin down two things. A scan of N packages fires onScanCompleted exactly once. It must still fire when one package throws RemoteException.